The members injector for VipItemReturnExchangeFragment has provider fields for the android injector, the claim list view model, the detail view model and a claim view model, but nothing sets them. The injector needs a way to be built with these providers so the fragment's dependencies get injected.

The class implements MembersInjector and keeps provider fields, among them detailViewModelProvider, viewModelProvider, androidInjectorProvider and claimViewModelProvider. Nothing in the class assigns them, so an injector instance cannot be created holding real providers. Any injection it does would read unset fields and probably fail. The fix is a public constructor that takes the four providers and stores each one in its field. The parameter order is android injector, view model, detail view model, claim view model. Callers, probably a static create method in this class or the generated component, still need a look to confirm they pass the arguments in that order.

Two of the parameters share the type Provider<ClaimListViewModel>, viewModelProvider and claimViewModelProvider. The compiler will not catch them being swapped. A test should build the injector with distinct providers and check that each one lands in its matching field. It should also check that injecting a fragment uses the correct ClaimListViewModel provider for each of the two slots.